A user whose account is locked can still open the car owner (车主) and driver (驾驶人) screens from the navigation menu. Tapping these items does nothing to stop them. Both menus should show the frozen-account tip ("您的账号已被冻结") to a locked user, the same way they already do for a user who is not yet enabled, and should not open either screen.

In NavigationFragment.onClick, the car owner and driver items show showTipsDialog only when the user is not locked and also not enabled (!CacheUser.isLocked() && !MUtils.isEnable()). A locked user therefore always falls through to startActivityWithAnim. The comment above the switch even says that locked users pass. The fix is to change the condition to CacheUser.isLocked() || !MUtils.isEnable(), so either state brings up the tip. I keep the other gates as they are: feedback and about check only the lock, and the rest check only isEnable. I also update the comment to describe the new rule.

The test needs to cover the case where the lock arrives while home is already open, as a push would set it. So it logs in, opens home, idles until the answers are back, then sets the user's status to locked and stores it again with CacheUser.setCurrentUserBean. It clicks both menu items and checks two things: the tip dialog text, and that getNextStartedActivity is null, meaning neither activity was launched.